The bill confirmation in the vehicle clearance flow still navigates through a helper from an external shared core library. That library is being dropped from the clearance screens. Confirming a bill should still open the register-clearance screen with the same summary values and the bill's reason text. It should use the app's own navigation graph and the app's own argument model, so the flow builds without that dependency.

Right now `BillConfirmationAction.invoke` calls `navigateWithArguments` from the shared library. It hands over a `ModelArgumentFragment` built with the library-style fields: `title`, `summonsCount`, `summonsNumber`, the totals, `billId`, `paymentId` and `amount` read off the fragment, and `reasonTotalPrice` from `dataContent`. The app's `ModelArgumentFragment` takes differently named parameters. I'll navigate directly with `findNavController().navigate` on the `goToRegisterClearance` action and wrap the model in a bundle under the key "modelArgumentFragment". That key probably has to match what the destination reads, so I need to check it. I could add an app-side `navigateWithArguments` clone instead, but the sibling `TicketNumberConfirmAction` is moving to the same direct call. Keeping both identical is simpler.

The mapping onto the app model's fields is unclear by name. `summonsCount` goes into `hasDriver`, which needs a `toLong()` conversion. The totals go into the driver and bill fields, and `dataContent` goes into `plate`. `billId`, `paymentId` and `amount` are no longer passed. I still need to check whether the register screen relies on them. The ticket action should differ from this one only in leaving `plate` unset. A test should check the navigation action id, the bundle key, and that every value lands in the expected field. It should also confirm that only the bill path carries `dataContent`.